The app does not build. This performance screen, and several other activities such as the client detail, promoter and new-customer screens, look up their views and match click events through `R.ViewIds`. That is not where the generated resource class puts view ids, so these references do not resolve. Every view lookup and every click branch should use the normal resource ids instead. The screens should then compile and behave as before: the same title, the same tabs, the back button, date range and calendar popup, and pull-to-refresh.

This activity imports `com.Brirovo.DaMiYinApp.R.ViewIds` and uses it everywhere. In `initView` it finds the title, the back button, the four tabs (`text_01` to `text_04`), `view`, the date-range text `tv0`, the four count views, `tv1` and the `VpSwipeRefreshLayout`. In `onClick` it is used for every case label. Inside `CalendarPopupWindow` it is used to find `ll_popup`, `text1`, `text2`, `popupwindow_calendar_month`, `popupwindow_calendar` and `image_sousuo` in the inflated `popupwindow_calendar` layout. The same code already uses `R.layout`, `R.anim` and `R.color` in the normal way. Only the view ids go through this unclear nested name.

The Android resource compiler puts view ids in `R.id`. It is unclear why `ViewIds` was ever used, but nothing in the generated class matches it. Every one of these lookups therefore fails to compile, and so does the import. The fix is to point every id reference at `R.id` and to drop the `ViewIds` import, keeping the plain `R` import that the file already has. I will keep the id names exactly as they are, because they must match the `android:id` entries in the layouts. Renaming any of them would break the lookup and make `findViewById` return null at runtime.

I could add some helper that maps to `ViewIds`, but that only keeps a non-standard layer alive that no other resource type uses. Using `R.id` directly matches how the rest of the file refers to resources. It is also what the other activities need. ClientManagement2Activity, SpreadYJ1Activity, NewCustomersActivity and Spread1Activity all call `R.ViewIds` or import `ViewIds`, and further files probably do as well. I will search the whole project for `ViewIds` so that none is left behind. A single leftover reference keeps the build broken.

`onClick` uses a `switch` on `v.getId()`, and case labels must be compile-time constants. That holds only if the `R.id` fields in this module are generated as final. I need to check the module setup, in particular whether non-final resource ids are turned on. If they are, the switch would have to become an if/else chain. I am keeping the switch as the code has it, on the assumption that these fields are final here.

The popup looks up its ids on the inflated popup view, not on the activity. Those ids must live in `popupwindow_calendar`, and `R.id` is shared across layouts, so that works. The behaviour around the lookups stays the same. The title still reads "Ta的业绩" only when `salesmanUserInfo` belongs to another user and "我的业绩" otherwise. Each tab click still calls `resetTabStates`, highlights its tab, disables it, sets `timeRangeType` and calls `loadPerformanceData`. Both the fourth tab and `tv0` still open a new `CalendarPopupWindow`, and the swipe colours and size are unchanged.

To test this, the main check is that the project compiles with no `ViewIds` left anywhere. Then I open this screen for my own user and for another salesman and confirm the title, and check that none of the views come back null. I tap each tab and confirm the highlight and reload, tap back, and open the calendar from both the fourth tab and the date text. In the popup I confirm that the start and end fields prefill with the last chosen range. I do a quick pass over the other converted screens, mainly their back buttons and save button, to confirm their clicks still reach the right case.